The login, forget-password, account-bind, email-bind and QR-code payment views all cast every result of findViewById to a concrete widget type. On current Android SDKs findViewById is already generic, so these casts are redundant. They clutter long resource-lookup lines and raise lint and IDE "redundant cast" warnings across the SDK UI code. I'd like these view lookups to read cleanly and the warnings to go away. Nothing visible should change: each screen must find the same views, wire the same listeners and tags, and behave exactly as before.

In ForgetPasswordView, initViews looks up three ViewStubs by name through ResourceUtil.getResourceId and wraps each result in an explicit cast such as (ViewStub)(...). Each step method works the same way. showAccountStep, showVerifyStep and showNewPasswordStep inflate their stub if it still has a parent, then fetch EditTexts, ImageViews, TextViews, Buttons and LinearLayouts, each with a cast in front. A couple of these are even split across two lines only because the cast makes them long. The same pattern shows up in LoginAutoView, EmailBindFragment, QrCodeDialog and AccountBindFragment.

The casts are redundant because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, whether that is a field like accountStub or codeEdit or a local like ImageView imageView. That inference depends on the project compiling against SDK 26 or newer. The lint warnings suggest it does, but I still need to check the build's compileSdk before relying on it. Below that level the bare calls return View and would not compile.

I could suppress the warning, or add a small typed helper wrapping ResourceUtil plus findViewById. Suppression leaves the noise in place. A helper is a larger change and would mean touching how every class resolves ids, including the split between getResourceId and getResId. Dropping the cast is the smallest edit that matches the platform API, so I'll do that and leave the id lookups exactly as they are.

Inference only works when there is a target type, so I need to check each site:
- Every lookup I'm changing is a direct assignment to a typed field or local, so inference holds.
- I won't touch anything where the result is used inline, such as a method call straight on findViewById, because there T would collapse to View.
- The (AnimationDrawable) cast on loadingImg.getDrawable() in LoginAutoView is a different cast on a different method, so it stays.

Runtime behaviour should be unchanged. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong widget type still fails with ClassCastException at the same spot. A missing resource id still gives null and fails where it did before, as the existing comments describe. The ViewStub getParent() checks, inflate calls and setTag(11) and setTag(12) wiring stay as they are. The unused ll2 and ll3 locals are outside this cleanup.

The other files with the same pattern get the same treatment in the same pass, so the codebase ends up consistent and the warnings actually go away. Because no behaviour changes, there is no meaningful unit test to write. What needs pinning down is that the module compiles cleanly with no redundant-cast warnings left in these classes. Beyond that, a manual run should cover:
- the forget-password flow through all three steps, checking that each stub inflates, the back buttons route correctly and the code request still fires through tag 12;
- the auto-login view, the bind fragments and the QR dialog, each still opening without a crash.